TestLessonDetailActivityMembersInjector and its sibling injectors declare that they implement an interface imported as c.g_2. Its name is unclear and reveals nothing about its purpose. They should declare the standard dagger.MembersInjector contract instead, so the code reads clearly and fits Dagger tooling.

Right now TestLessonDetailActivityMembersInjector imports c.g_2 and implements g_2<TestLessonDetailActivity>. Its static create factory also returns g_2<TestLessonDetailActivity>. The class holds a Provider<TestLessonDetailPresenter> and builds itself around that provider. It also imports BaseMvpLceActivityMembersInjector, so it is clearly meant to behave as a Dagger members injector. The unclear name hides that from readers and from anything that expects MembersInjector. The fix is to swap the import for dagger.MembersInjector and change both the implements clause and the create return type. I will not touch the constructor or the provider field.

The same swap has to happen in every sibling injector: the monitor, joinclass, content, prestudy and morelesson injectors, and the aiclass ones. That keeps the types consistent across the project. I still need to check whether any other code refers to g_2 directly, and whether c.g_2 can be removed once nothing uses it. A compile check should confirm that create returns a MembersInjector that the Dagger components accept.